Every quick-note list (positive, negative, neutral and parent) can grow without limit. The parent tab adds notes with no check at all, and premium users skip the free-version limit. Each list should stop at 50 notes in every tab and for every user, with an alert explaining why. Editing notes in a full list must still work.

Today, in the parent tab, the main button calls showNoteDialog("parent", true, 0) directly, and nothing caps the size of the list. The student tab has a free-version limit, but that is a separate matter, so a premium user can also fill a list indefinitely. All add paths end in showNoteDialog, so I will put the cap there rather than in each click handler. I pick the list's count from the type: positiveCount, negativeCount or neutralCount, and anything else falls to parentCount. If addMode is set and the count is already 50 or more, I show an alert with R.string.Maximum50QuickNotes and return. Edit mode skips the check, so notes in a full list can still be changed. I also need to update the button comment and the method's doc comment.

The test should seed fifty notes into quickPNotes and quickParentNotes with premium turned on. Pressing the main button in the positive row and then in the parent tab should show the alert both times, and both stored strings should stay unchanged.